Setting the heart-rate measurement type (ECG or pulse) writes the control characteristic straight to the GATT, skipping the operation queue that every other request goes through. If a request is already pending, this write can collide with it or jump ahead of it. The measurement-type write should wait its turn behind earlier queued requests.

Today, when the HR measurement control characteristic is found, both the ECG branch and the pulse branch set measurementTypeFlag, put the one-byte value on the characteristic, and call mBluetoothGatt.writeCharacteristic directly. Every other request goes into operationQueue and runs through doOperation. So if another write is still at the head of the queue, for example one the stack refused and that is waiting for a retry, this direct call goes out ahead of it. Android GATT allows only one outstanding operation, so the direct write can fail quietly or break the ordering the queue is there to keep.

The fix is to add an OperationRequest of type CHARA_WRITE for the characteristic in both branches and then call doOperation(false), the same way the other requests are queued. measurementTypeFlag is still set before the write, so setNotification keeps choosing notification or indication the same way. Both branches need the change, and the comments that say the write bypasses the queue need updating. A test should make a first write fail so it stays queued, then set the measurement type to ECG, and check that the writes reach the GATT in order: the activity-meter control first, then the HR measurement control.